The sand splash a husk throws over the HUD is meant to fade away over a fixed number of game ticks. When the host draws more than one HUD frame per tick, the splash vanishes too early or runs out of step. Its lifetime should follow game ticks, however many frames a tick draws.

Right now SandSplashOverlay culls finished blobs inside onRenderOverlay. On every hotbar overlay render while ACTIVE is not empty it calls ACTIVE.removeIf with b.tick() >= DURATION_TICKS + b.delay. Going by the predicate, tick() probably advances a blob's ticksAlive, so each render ages every blob by one. That is fine only while there is exactly one HUD frame per tick. The host now draws FRAMES_PER_TICK frames per tick, three, so blobs age three times too fast. Dividing by a frame count would guess at the frame rate, which varies. Frame time is simply the wrong clock for aging.

I'll move the culling into a TickEvent.ClientTickEvent handler that runs only in Phase.END, so blobs age once per game tick. The render handler then only draws from the current ticksAlive. This also keeps removeIf out of the frame that iterates ACTIVE. The test should check that the splash still lasts 200 ticks when each tick draws three frames: still present near the end, gone after it.